In the client picker screens, starting a new client load or a new search does not cancel the query that is still running. When the label is switched quickly or the user keeps typing, an older, slower query can finish last and replace the list with stale or wrong clients. A new load or search should always supersede the previous one. The route-sorting lookup also needs to point at the class that now provides `queryItemInfos`.

In this activity, the load path and `applySearch` each keep one in-flight subscription, `loadDisposable` and `searchDisposable`. Before building a new one, they pass the old one to `addDisposableIfPresent`. That registers the previous subscription with the activity instead of cancelling it, so it keeps running. The load uses `Flowable.timer` with a one-second delay when `now` is true, and the route sort chains another query. That leaves a wide window in which an earlier query finishes after a newer one and overwrites the adapter, and the refresh spinner state can also end up out of sync. The fix is to call `removeDisposable` on the previous handle. Judging by its name it probably disposes the subscription and drops it from the activity's set, but I still need to check that it tolerates null, because the first call happens before any query exists. Keeping the single-handle pattern is simpler than switching to switchMap over a subject, and it matches the sibling screens, which need the same correction.

`queryItemInfos` is now reached through `ConsumptionKeyBuilder` instead of `AidPidSettingsStore`, so the import and the ByRoute branch change with it. Every caller of the old class needs a look. A test should fire two loads or searches back to back and assert that only the second result reaches the list.